In this movie list screen, choosing "most viewed" or "top rated" from the filter menu loads the first page in that order. Later pages, which load as the user scrolls down, do not keep that order, because the screen remembers the wrong choice. The grid then quietly mixes orderings. Each filter should stay in effect for every page that follows.

Separately, the shared adapter, animation, model and networking helpers now live in consolidated packages and use descriptive method names. This screen still refers to the old locations and names, so it no longer builds. It needs to follow them.

Right now the fragment keeps the active sort in `sortKey`. When a filter card is tapped, it resets the list and calls `fetchByViewed`, `fetchByRating` or `fetchByYear` for page zero. When the user scrolls to the end of the grid, the scroll listener picks the next request by comparing `sortKey` against the `viewed`, `rating` and `year` string resources. If none of them match, it falls back to a request with no sort suffix. The `viewCard` and `rateCard` listeners both set `sortKey` to `a(R.string.years)`. That is copy-paste from the year card. The first page comes out right because those listeners call the correct fetch method directly. Every page after that goes through the scroll check, which sees the wrong key. The fix is to store `R.string.viewed` in the view card and `R.string.rating` in the rate card, so the scroll branch matches the sort the user picked.

I could make the scroll listener call `fetchByViewed`/`fetchByRating`/`fetchByYear` instead of repeating the query building in each branch. I could also keep the sort as an enum rather than a resource string. Both would be nicer. But the scroll branches use the outer-class `MovieListFragment8.this.a(...)` form, and the other list fragments follow the same string-key pattern with the same card bug. I want this pass to stay a minimal, matching correction across those fragments rather than a redesign of one of them. So the string comparison stays, and only the stored values change.

The second part is compile-driven. `MovieAdapter`, `ViewAnimationHelper`, `MovieItem`, `HttpClient`, `QueryBuilder` and `SpacingDecoration` now sit under `app.adapter`, `app.common` and `app.util` instead of `app.movies.*`, so the imports move. The helpers' short method names give way to descriptive ones:
- `rotateFab`, `showIn`, `showOut` and `init` on the animation helper
- `decode` on the query builder
- `fetch` on the HTTP client
- `getAppCode` and `getDeviceCode` on the config and device classes
- `setId`, `setName`, `setRating`, `setViewCount`, `setThumbnail`, `setDescription`, `setDetail` and `setYear` on `MovieItem`

Each call here must line up with the helper's current signature. The JSON field for each setter has to stay attached to the same property it fed before. Otherwise a movie's view count could end up showing as its rating.

The RecyclerView usage also uses single-letter forms: `adapter.a()`, `adapter.c()`, `movieList.a(...)`, `RecyclerView.t` and its `a` callback, and the `e`/`j`/`G`/`H` calls on the layout manager. I replace these with the public API: `getItemCount`, `notifyDataSetChanged`, `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, and the `GridLayoutManager` child count, item count and visible-position queries. The adapter's `a(movies)` becomes `setItems`, matching what the adapter exposes to the sibling fragments.

One edge case matters here. The delayed `Handler` path hands the adapter the whole accumulated `movies` list, since `onPostExecute` appends every page to it. Replacing the call name must not turn that into a page-only update. Also, `resetMovies` has to run before the first fetch of a newly picked sort. Otherwise the corrected key would still paginate on top of stale items. That ordering already holds in the card listeners.

Other fragments carry the same imports, renames and card bug. They need the same treatment, and any that are not yet updated still need a look. For tests, I'd pin down that tapping the view card leaves `sortKey` equal to the `viewed` resource and that tapping the rate card leaves it equal to the `rating` resource. I'd also check that a simulated scroll past the end then builds a request ending in the `srt` resource followed by that same sort value, not the years suffix or the unsorted default. A parsing check that each JSON field lands in the matching `MovieItem` property would catch setter mix-ups.